The app can crash when a user picks another teaching material, here node 1.2, in the home screen's classroom page and leaves home before the task counts for it come back. The late reply should be handled without crashing, and the page's material list should still show the new counts. Today, leaving at that moment can take the app down.

After the tree popup is confirmed, the classroom fragment asks the backend for the counts of the chosen node. The reply is posted back to the main looper, so it can run after home has already closed. The handler probably reaches for the host activity or a context through the fragment, which no longer has one once home is gone. I would rather have the reply apply its counts using what it already holds, the adapter behind lv_class_task, and skip any work that needs a live activity. Cancelling the request when home closes would also stop the crash, but the counts would then never land, and I want to check that they still do.

The test has to recreate the exact timing. It waits for the first counts, opens btn_select_note, clicks row 2 of the tree and confirms with tv_sure. It lets the reply queue on the main looper, closes home, and sets home to null so teardown does not close it a second time. Then it idles the looper and asserts that the counts in lv_class_task read 1, 0, 1, 0, 6 instead of the earlier 0, 1, 0, 0, 1. The fixed sleeps are there for the popup's delay and the network reply, so the test probably stays sensitive to timing.